The view tree dump written by StartHost names text, hints and content descriptions, but says nothing about which image an ImageView shows. A play/pause button therefore looks identical in either state. The dump should name the image a view displays so that state can be read.

Today the dump for each view appends its text or hint when it is a TextView, or otherwise its content description in brackets, and then marks Checkable views that are checked. An ImageView with no content description is printed with no detail at all. So when the code swaps a play icon for a pause icon, the dump does not change, and a test cannot read the state from it. I want to add the image's resource entry name, for example " src " followed by the name, on its own and not as another else-branch, so it shows even when text or a description is present. Comparing drawables would be fragile. ImageView keeps the id passed to setImageResource in its private field mResource, so I read that field through ReflectionHelpers.

The edge case is an image set some other way than by resource id, such as a bitmap or a drawable. That field is then probably 0, and I print nothing. I also need to look at the related fragment change, where the play button now observes getPlayStateFlag instead of getPlayingFlag. A test should check that the dump names the play icon in one state and the pause icon in the other, and that it adds no src for images not set from a resource.